The lock dialogs log analytics events under names like "lock load show" and "lock load premium click" that no longer match the event naming the rest of the app uses. The wanted names group events by dialog and variant: for the picture lock dialog, a "show loading" event and a "click loading premium" event. The dialogs also still call the older press-feedback helper and the old click-sound call. The loading lock dialog should report under the new event names and use the current helpers, so that dashboards match events consistently across the picture, tool and daily-gift dialogs.

Right now LockLoadDialog plays the click sound through SoundManager.playClickSound in onCloseClick. In bindClick it logs AnalyticsEvents.logLockLoadShow after the base binding, and it attaches a ButtonTouchListener to both the loading view (sureClick) and the unlock view. In the premium click it logs logLockLoadPremiumClick before it starts PremiumActivity. The sibling dialogs in the same family, LockWatchDialog, DailyGiftLoadDialog and ColorToolWatchDialog, are moving to a naming scheme grouped by dialog: PicDialog, ToolDialog and DailyGift, most with Show or Click and a variant. So this dialog has to follow the same scheme, or its events will sit apart from the rest.

The fix is a rename only. The show event becomes logPicDialogShowLoading, which matches LockWatchDialog's logPicDialogShowRegular. The premium tap becomes logPicDialogClickLoadingPremium. The touch feedback changes to ButtonAnimator, and the sound call becomes playClick. I keep the order of calls as it is. The show event still fires after super.bindClick, and the premium event still fires after the null-fragment check, so a tap with no fragment logs nothing. I don't fold the watch and loading variants into one shared event, because the point of the new scheme is to tell the loading dialog apart from the regular one.

Other things also have to change. AnalyticsEvents needs the new methods, and ButtonAnimator and SoundManager.playClick have to exist. Once every caller has moved, the old methods can probably go, but I should check for other callers first. A test should confirm that showing the dialog fires the loading-show event exactly once, and that a premium tap fires the loading-premium event once and then opens PremiumActivity.